Several fragments (the music track list, the user track list, user playlists, search and music categories) compare the server status code against a bare 3000 to decide when to log the user out. They also test a bare 102 when handling the storage-permission result. These magic numbers are hard to read and easy to get out of step. Replace them with the project's named constants so the logout and permission checks mean the same thing everywhere.

In this fragment, two response handlers check whether the status code equals 3000. In both cases that triggers HomeActivity.callLogout, and in the second one pd is dismissed first. onRequestPermissionsResult matches requestCode against a literal 102. The same 3000 literal appears in the user-track, user-playlist, search and category fragments, so I'm changing them all together. Each comparison will use WSConstants.WS_STATUS_ACCESS_DENIED, and the permission check will use PermissionUtils.REQUEST_STORAGE_PERMISSION. I'm using existing shared constants instead of a private static field in each class, so that there is one definition. I still need to confirm that the access-denied constant equals 3000 and the storage request constant equals 102. I also need to check that every call site that sends the permission request uses that same constant, because a mismatch would silently drop the result.

Behaviour should not change. The null checks stay exactly as they are, including the inline getStatusCode() != null guard in one handler and the enclosing getStatusCode() != null check around the other. Some files need a new import for the constant: UserPlaylistFrgment and MusicCategoryListFragment get one. For this file and the others, I need to check whether the constants are already imported. A test should confirm that a response with status 1 and code 3000 still calls callLogout. It should also confirm that a permission result with request code 102 and the first grant result granted still resumes the download, as it did before.